The older start screen crashes as soon as `oncreat` runs, so it never opens the main screen after its two-second delay. Separately, `hasPermission` never queries usage-stats access on API 21 and treats it as granted there. Both should behave correctly.

Right now `oncreat` declares a `TextView tv = null` and calls `tv.postDelayed` on it. That throws a NullPointerException before anything is scheduled, so the delayed navigation to the main screen never happens. The TextView is only a place to post from and is not tied to any view, so I'll post the Runnable through a new `Handler` instead of looking up a real view. Creating the Handler in `oncreat` attaches it to the looper of the calling thread, which is the main thread when the activity calls it. Once the TextView is gone I can drop its import. In `hasPermission`, the check is `SDK_INT > 21`, so on API 21 `mode` stays 0 (MODE_ALLOWED) and the method reports the permission as granted without asking. `OPSTR_GET_USAGE_STATS` is available from API 21, so `>= 21` is the right bound. I'll also update the comment so it no longer describes the API 21 behaviour.

The test should build this activity, call the protected `oncreat` by reflection, and idle the main looper for two seconds. It should then check that the next started activity is `MainActivity`. In the same change, the splash screen stops dereferencing a null root and stops cancelling every draw pass. `MainActivity` also stops crashing when the storage-permission answer comes back with empty arrays.